Ad location codes such as "Cate_Middle_NewsList", "Artile_Middle_Content" and "Artile_Bottom_Content" are typed as raw strings in many fragments and activities. A typo or a rename on the server would silently break ad lookups in some screens. We want one shared definition that every screen uses.

In CategoryArticleFragment, appAdvLocation is resolved from mHomeData.getAdvLocations() with Utils.getDetailByLocationCode and the literal "Cate_Middle_NewsList". That happens in two branches, and both run only when no location came in through the constructor. The same literal is repeated across the league, club, schedule and news screens. The "Artile_*" codes, spelling included, are scattered in the same way. A lookup only works if the string matches the code in the cached data exactly, so every copy is a point of failure. I am moving each code into a named field on Constant and referencing that field everywhere. The values stay exactly as they are now, including the odd "Artile" spelling, because the cached data uses those codes.

I am not changing the lookup logic or the precedence rules. In this file the constructor-supplied location still wins. In ClubArticleFragment, onCreate still overrides it. Other literals, such as the FONT-SIZE regex in MatchStatisticFragment, get the same treatment. A check should confirm that each constant equals its former literal, so lookups return the same AdvLocation as before.